In the discussion screen, two local variables have unhelpful names. `text2` holds the character just before the cursor, and `parserString` holds the parsed reply to a submitted comment. Reading the backspace and submit logic should make plain what each value is, and behaviour should stay exactly as it is.

In the delete handler, when the cursor is past position 0 I take the one-character substring before it. If that character is "]" and a "[" appears at or before selection - 1, the whole bracketed tag is removed. That variable is called `text2`, which reads like a second copy of the input text rather than a single character. In the submit callback, the parsed `User_Verify_res` object is called `parserString`, which sounds like a parser or a string, not a response. Renaming them to `lastChar` and `user_Verify_res` makes each condition read the way it behaves.

This is a pure rename inside each local scope. The substring bounds, the `lastIndexOf` check, the null test that clears `et_input` and the else branch all stay as they are. I still need to confirm that no other reference to the old names remains in those blocks, because a missed one would not compile. No new test is required. Existing checks on tag deletion, such as "ab[smile]" with the cursor at 9 leaving "ab", should still pass.